The loading-screen image is saved to a hard-coded "/sdcard/com/wellalia/loadingImage.jpg" path inside the loading manager. That location should come from the app's shared configuration, so the path is defined in one place and can be changed without editing this manager.

In LoadingManagerImpl, once the loading-info JSON has a non-blank "imageUrl", the code takes the cached file from AQuery and shrinks it with FileUtils.revisionImageSize to a limit of 2000. It then writes the result with FileUtils.saveSDBitmapFile to the literal "/sdcard/com/wellalia/loadingImage.jpg". If a file comes back, it stores that file's path via setLoadingImageFile. The literal is the problem: the storage location is buried in this one call, apart from the rest of the app's settings.

I'll point the call at IConstant.LoanServer.LOADING_IMAGE_PATH and import IConstant. No other code file changes, so that constant probably already exists. I still need to check that it holds the same path, or at least one that saveSDBitmapFile can create directories for. Otherwise images saved earlier would sit at the old location, though the stored path is rewritten on the next save. A test should check that the saved file lands at the constant's path and that setLoadingImageFile receives that path.